The names in the item registry and stop records say the wrong things. StopRecord keeps a map position in fields called minLevel and maxLevel, its icon sometimes in "sheet" and sometimes in "cell", and ItemRegistry calls an array of TileGrids "softkeyCommands". Readers guess wrong about what the data is. Fields should be named for what they hold: position, zoom, icon.

Today ItemRegistry seeds list 3 with three fixed StopRecords. Each gets a TileSheet lookup stored in a field called sheet. The "-2" entry also gets its minLevel set to -2. LocationHelper writes a parsed x and y into minLevel and maxLevel of that same entry, then centres the map on them. StopRecord's parse and serialize code treats these two fields as coordinates too, and treats rating as a zoom. So the names hide what the values really are. I am renaming them everywhere they are used. The position becomes x and y, rating becomes zoom, and the icon becomes icon. The TileGrid array becomes routeLayers, since it probably holds map layers, not softkey commands. I am not adding new fields, because that would split one piece of state across two names.

The static seeding keeps its values unchanged: the "-2" entry still starts with -2 in the first position field, and icons are looked up with the same keys. Every other reader of softkeyCommands, sheet, cell, minLevel or maxLevel still needs a look so the build stays clean. A test should check that serializeRecords followed by parseOptions round-trips x, y, zoom and the icon key.